Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 14 or 16. These are hard to read and easy to get wrong. The checks should name the release they mean, with behaviour on every API level unchanged.

In this service, two places branch on the platform with a bare 11. One is where the notification builder is set up. Below that level it gets an empty service PendingIntent and "1 of 1" as content text. From that level on it uses the custom layout. The other is setStatus, which below that level writes the division into the title and current/total into the text. The number itself is correct, but a reader has to remember that 11 is Honeycomb. The same pattern with 9, 14 and 16 shows up in the other services, fragments and helpers.

I am swapping each literal for its Build.VERSION_CODES name, HONEYCOMB here. That constant equals 11, so both comparisons keep exactly the same bounds, and the strict "<" stays as it is. I am not adding a helper such as an isHoneycombOrLater method. A named constant already reads clearly, and a helper would hide the comparison. No test should change. At most, a check that behaviour is the same just below and at level 11 would pin it down.